The health challenge screen no longer builds. Several shared classes it relies on (the shared preferences helper, the base activity's service reference, the per-day chart status entries and the chart builder) now expose their members under different names. The activity still uses the old ones. Other screens, such as the trail record list and the timeline daily report, are being brought in line with the same renames. This screen should compile again and behave exactly as before: same level handling, same refresh on resume, and the same 0–100 bar chart with its day and month labels.

Today the activity reads the user's level through `getSharedHelper().profile.level`, both when it is constructed and again when a "user/profile/get" response arrives. In `onResume` it gates the level and chart requests on `clingService` being non-null and the network being available. In the chart setup it fills each `oHeartStatus` entry's `label` and `showLabel`. It then configures a `ChartBuilder` through `pointCount`, the margin fields, `lineWidth`, `yMin` and `yMax`, and calls `buildRenderer` and `buildDataset`. None of those members exist under those names any more, so the file fails to compile. The other screens in the same change show the pattern: `record.calories` becomes `totalCalories`, and `sportSummary.d` becomes `sportType`.

I don't want to reintroduce the old names as aliases in the shared classes. The rest of the project is moving to the new names, and keeping both would leave two ways to reach the same state. So the fix is local. Each old access maps to the member that replaced it. The level is now read straight from the helper as `getSharedHelper().level`. The resume check uses `networkService`, which is probably the base activity's name for the bound service that `clingService` used to be. The status entries take their text in `message` and their visibility flag in `success`. The builder calls become `buildDefaultRenderer` and `createRecordSeries`, with the same arguments as before: the status array with 0 and 100, and the user start and end seconds.

The builder fields need the most care. The old assignments were `pointCount = nHeartTimeSpan`, `bottomMargin = 80`, `lineWidth = 1`, `rightMargin = 50`, `leftMargin = 50`, `yMin = 0` and `yMax = 100`. They land on `graphWidth`, `paddingLeft`, `paddingBottom`, `paddingTop`, `paddingRight`, `minValue` and `cellWidth`. Several of these new names don't obviously describe the value they get. `cellWidth` takes the 100 that the comment calls the top of the y range, and `paddingBottom` takes the old line width of 1. Before I settle it, I need to open `ChartBuilder` and confirm that each of these members really plays the role the old one did. Otherwise the chart's margins or scale would shift silently. The same check applies to `message` and `success` on the status class, since `success` is an unusual name for a "show this label" flag.

The label logic itself does not change. Entries at even indices are always labelled. Odd indices are labelled only when the day is the first of the month. A month start shows the month name instead of the two-digit day. The series renderer settings stay as they are: pan disabled, grid shown, and the axis and label colours. The stacked bar type and the `chartContainer.addView` call also stay.

Some edge cases keep their old behaviour. If the service isn't bound yet or the network is down, `onResume` skips the requests and the cached content stays. `selectedLevel` is initialised from `profileLevel` once, and only `profileLevel` is refreshed by the profile response. Renaming the accessor must not change when that read happens.

To pin this down, a test should build the chart over a window that contains a month start at an odd index. It should check that this entry gets the month name and is flagged visible, while its odd neighbours are not. It should check that the renderer and dataset are built with the 0–100 range. It should confirm that `onResume` issues the requests only when the service is present and the network is up. It should also confirm that a "user/profile/get" response refreshes `profileLevel` from the helper's `level`.